Across the adapter click listeners, Volley requests are built with a bare integer `1` as the HTTP method. Anyone reading the code has to know, or rely on scattered comments, that this means POST. The method should be stated explicitly, with no change in behaviour.

In DeleteCommentClickListener2, onClick builds a params object with the comment_id and post_id taken from the adapter's comment list at this position. It then adds a JsonObjectRequest to a fresh Volley queue with method `1`, DELETE_COMMENT_URL, CommentDeleteSuccessListener.INSTANCE and a CommentDeleteErrorListener. The literal `1` is Volley's value for POST, but nothing here says so. Sibling listeners carry comments like "Method 1 is POST" just to explain the number. Replacing the literal with Volley's `Request.Method.POST` constant makes the intent self-evident. Those explanatory comments can then be dropped elsewhere, and the request stays identical on the wire.

I will do the same replacement in every listener that passes `1`, importing `com.android.volley.Request` in each. Some files use fully qualified Volley names, so there I add the import and keep those names. Nothing else in the request changes: URL, params and listeners are untouched. The build compiling is the main check. A test could assert that the queued request's `getMethod()` still equals POST.